The consultation test class is littered with references to "job" numbers, in its class comment, in the comments above each step and in the helper that pastes a picture. Those numbers mean nothing to anyone reading the code: they point at some outside list that no reader has to hand, and they will drift out of date as that list changes. The comments should describe what each step checks in plain words and nothing more, so the tests can be read on their own. The test behaviour should not change at all.

The class comment of ConsultationJobsTest lists "jobs 34-36, 38, 40-42, 55". Nearly every step comment in its tests ends with a parenthesised job number. Examples are the summary of diagnoses and allergies (34), the previous appointments (36), the Glaucoma comparison and its print preview (55), closing with the save prompt (40), the history editor (35), the reminder note (41), the details editor (38) and the slide lock on the padlock (42). The javadoc of the private pasteInto helper ends with "(job 49)". The comments already say in words what each block checks, so the numbers add nothing. They only send the reader looking for a reference that cannot be followed from the source.

The problem is only in the comments. The numbers tie the code to an external tracking scheme, and they become wrong when that scheme is renumbered. Some already repeat: job 34 appears on both the summary step and the medication-link step, and job 36 on both the previous-appointments step and the right-click on a past visit. That repetition suggests the numbers describe groupings of work rather than anything a test reader needs.

I am removing the parenthesised numbers and leaving the rest of each sentence as it is. I am not rewording the comments, because their descriptions are accurate and rewording would widen the change for no gain. I also considered turning the numbers into tags or test display names. That would keep the dependency on the external list, which is the thing I want gone. The class name ConsultationJobsTest still carries the word "Jobs". Renaming the class is a larger step that touches build and run configurations, so I am leaving it out here. It may be worth a separate look.

I need to take care that only comment text changes. Every edited line is a // comment or part of a javadoc, and the statements around them must stay the same. That includes the assertions, the waitFor calls with their message strings such as "the summary" and "the visits", and the @SuppressWarnings annotations. In the class javadoc the first line now ends earlier after the parenthesis goes. I am leaving the line breaks that follow as they are rather than reflowing the paragraph, which keeps the change small.

Other files also carry job numbers and are being cleaned the same way. Each of them needs the same check that nothing but comments is touched. I should search the project for the remaining "(job " and "jobs " strings, so that none are missed and no string literal or identifier gets caught by mistake.

No new test is needed, because behaviour does not change. The existing suite is the check: the consultation tests should still compile and pass exactly as before. That confirms nothing outside the comments was altered. A search afterwards for "job" followed by a digit in the test sources should find nothing.